BaseScene has a `gameState` property that gives back the scene's random number generator. The name misleads readers into thinking it holds game state, when it is only an alias for `random`. Scenes such as GrandpaSwimming call things like `gameState.nextBoolean()` and `gameState.nextInt(...)`, which reads oddly and hides the fact that these are random rolls. I want the misleading alias gone, so that every scene draws randomness under one clear name. Animation and timing behaviour must stay exactly as it is now.

In BaseScene, `gameState` is a read-only `Random` whose getter returns `random`. It is a second name for the same object and carries no state of its own. GrandpaSwimming uses it throughout. When building the duck route, it decides between DuckSlideAction and DuckSitBackAction, picks wait lengths with `nextInt(4000, b)`, and decides whether to quack. In the non-duck path it picks wait and idle-swim lengths in the 3000–5000 and 1000–5000 ranges. In the testing-water state's `enter()` it chooses between the "swimming/testing_water" and "swimming/testing_water2" animations. Because the getter returns the very same instance, calling `random` directly draws the same sequence of values in the same order. Randomness and seeding are unaffected.

I could keep `gameState` and mark it deprecated, or rename it to something more accurate. But `random` already exists on BaseScene and is what the alias delegates to, so a third name would only add indirection. I am deleting the property outright and pointing every caller at `random`. The order of calls must not change. A reordered `nextBoolean` or `nextInt` would shift the random sequence, which matters if any test or replay relies on a fixed seed.

Removing the property from BaseScene breaks every subclass that still calls `gameState`, so I need a project-wide search for other scenes and update them the same way. The compiler will flag anything I miss. A useful test seeds the scene's `random` and checks that the generated swimming command list and the chosen testing-water animation match what the old code produced with the same seed.